The concept continuity pass breaks on some input files. A line with no tab is skipped with a warning, but the concept it names is then forgotten. An old concept with no recorded candidate generalizations makes the comparison fail. Both cases should be handled so the pass completes.

When parsing the input, a line without a tab is logged as ignored and skipped with continue, so prevConcept is never updated. Lines that come after it are then probably attached to the wrong concept. I'll set prevConcept from KbManipulation.gpe on the whole line before continuing. That way a bare concept name still serves as context for whatever follows, even though the line carries no other data. The warning stays as it is.

Later, the code compares generalizations and fetches oldGens from concept2CandGen.get(oldConcept). Nothing guarantees the map has an entry for every old concept, so a missing key gives null and the loop over newGens dereferences it. I'll treat a missing entry as an empty ArrayList rather than skipping the comparison. An empty set then just means "old has none of the new", which the existing preferred/unpreferred logic should already handle. Tests should cover a tab-less line followed by tabbed lines, and an old concept absent from concept2CandGen.